URL encoding of query and form values is written over and over. Several classes each have a private encode helper that treats null as an empty string and swallows failures, and HttpHelper.post has its own inline form builder on top of that. I want one shared, public way to URL-encode a value and to build a key=value&… body. Callers building request URLs can then reuse it, and the copies can stay consistent.

Right now HttpHelper.post builds the form body inline with URLEncoder. It turns a null value into "", but it does nothing special for a null key. If encoding throws, it prints the stack trace and returns null, so the request is never sent. FeedbackHelper and UpdateRequestBuilder each keep their own private encode helper, and ThemeLoader a package-private one, with the same null-to-"" rule. Those helpers return "" on any exception. FeedbackHelper also joins its params by hand. I'll expose two public static methods on HttpHelper. encode(value, charset) covers a single value. encodeForm(form, charset) produces the joined body and returns "" for a null map. post will simply delegate to them. I'm keeping the behaviour the callers already rely on: null becomes "", and an encoding failure becomes "". That way they can drop their copies without changing output.

One behaviour change in post: a bad charset no longer aborts with null. Every pair is sent with empty encodings instead. Keys now go through the null-to-"" rule too. I still need to check the remaining callers of post. Tests should pin down encode(null) giving "", the "&" joining and key/value encoding in encodeForm, and an empty string for a null or empty map.